The list screens, this scene list among them, call the list adapter through short, unclear method names such as r0 and l0. Reading the code, nobody can tell that one toggles the empty view and the other replaces the list. The calls should use the adapter's readable methods so the load and setup logic can be followed, without changing how the screens behave.

Here initViews attaches the empty view and calls r0(false), so the empty view does not flash before the first load. The load callback then calls r0(true) before it checks the response code, so the empty view can appear after any response, even a failed one. On code 1000 it calls l0 with either the filtered sceneList or data.getData(). The names hide all of this, and other screens use x0 and q0 for what look like the same two operations, with D() for reading the list, which makes it worse. I mean to switch to setUseEmpty, setList and getData. Those are probably the adapter's own readable methods, so nothing has to be wrapped or re-implemented.

The risk is mapping a short name to the wrong method. setList replaces the contents, which is what l0 and q0 do at these call sites. The append call stays as it is. Ordering stays the same: the flag is set before the code check, and notifyDataSetChanged still follows each flag change. The same rename is needed in the other activities and fragments that use these adapters. A test should check three things: the empty view stays hidden before the first response and appears after a non-1000 response, a 1000 response replaces the list, and any other code keeps the old contents.